AuthenticationDataType's equals and hashCode throw a NullPointerException when deviceUniqueID or pairingCode is null. Objects built without one of these values cannot be compared, hashed or stored in hash-based collections. Comparison and hashing should work whether or not either field is set.

Right now equals calls deviceUniqueID.equals and pairingCode.equals on this object's fields directly. hashCode calls hashCode on both fields. The comment says both must be non-null before these methods run, but nothing enforces that. A partially populated instance, for example one filled in field by field, probably fails as soon as it goes into a HashSet or gets compared. Adding constructor null checks would only move the failure elsewhere and would reject objects that legitimately lack a value. So I'm making both methods null-tolerant instead.

In equals, two nulls count as equal, and null versus non-null is unequal. In hashCode, a null field contributes 0 to the same 31-based combination. Both methods still use the same two fields, so the equals/hashCode contract holds, and I'll update the comment to say either field may be null.

Tests should cover:
- both fields null on both sides: equal, with identical hashes
- one field null on one side only: unequal
- the non-null path: still behaves as before
- hashCode: does not throw when either field is null